In MessageCenterFragment some local names tell a reader nothing. The footer label that shows "没有更多了" is just `tv`, and the item adapter's `setData` takes `data1` and then declares `data` from it. Both are easy to misread. Please give them names that say what they hold, with no change in behaviour, and keep them in line with the other list fragments.

In the load-more callback, once the adapter stops paging, the code casts the footer container's second child to a TextView, hides the progress image and sets the "没有更多了" text on it. The variable is called `tv`, which says nothing about its role. In the item holder's `setData`, the parameter `data1` sits right next to the local `data` that is cast from it to MsgListBean. That pairing invites mix-ups. I'll rename `tv` to `noMoreTv` and the parameter to `item`, which follow the names being used in the sibling fragments. I'll keep the cast local named `data`, since the binding model call reads naturally with it.

This is purely a naming change. The cast to TextView and the assumption that the footer's text view is child index 1 stay exactly as they are. So does the surrounding try/catch that logs a failed cast, and so do the stray unused helper calls. Every reference has to be updated within its scope; the compiler will catch any I miss. There is no behaviour to test beyond the existing flows still building and running.